The customer-service reception screen has two problems. The progress dialog appears while loading but never closes when loading finishes. After a configuration change such as rotation, the category list is replaced with a fresh one, so the user's place is lost. The dialog should close once loading ends, and the existing fragment should survive recreation.

Right now the loading observer in observeViewModel only acts on true: it calls progressDialogFragment.showProgress(supportFragmentManager) and does nothing on false. Once shown, the dialog stays up until something else happens to dismiss it. I'll add an else branch that calls dismissProgressDialog(), which I expect the base chat activity provides. I still need to check that it tolerates being called when no dialog is showing, because the first emission may well be false.

In the creation path, the activity always replaces the content of flCsReception with a new CategoryListFragment.create(). After recreation, the fragment manager has already restored whatever fragment was there. This unconditional replace throws that fragment away. Guarding the transaction with savedInstanceState == null is the standard fix and keeps the restored back stack. It is better than checking findFragmentById, which would also skip the replace when a different fragment is restored, though that case is the one that should be kept anyway.

observeViewModel and the rideId assignment still run every time. Tests should check two things: the dialog is dismissed when loading goes from true to false, and after recreation the restored fragment is the one in the container.